The dialog binding classes, including the one for the bottom variant of the common dialog, implement an unclearly named interface and find their child views through an equally unclear helper, rather than the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot use them directly, and the lookups are hard to read. They should follow the standard contract while finding the same views, with the same missing-view behaviour.

Right now DialogCommonBottomBinding implements H2.a_2. Its bind logic fetches firstButton, secondButton and two text views through rc.a_2.i(id, root). Each lookup is null-checked and breaks out of the missingId block on failure, with the current id kept for reporting. The fields come from the titleText and contentText ids, so the field names do not match the layout ids. Nothing about what each helper does is clear from its name, and the class cannot be passed where an androidx.viewbinding.ViewBinding is expected. I want the class to implement ViewBinding and to use ViewBindings.findChildViewById.

The argument order flips: the old helper takes (id, root) and findChildViewById takes (root, id). I have to swap them at every call, or the calls will not compile. The null checks, the missingId flow and the titleText/contentText mapping stay as they are. I still need to check that the class provides the getRoot method that ViewBinding requires. I am making the same change in the sibling dialog bindings, including DialogNewsReportBinding, which uses a different helper (rc.ViewFinder.findView). Once nothing references the old interface and helpers, they can probably go. A test should inflate dialog_common_bottom and confirm that all four fields are non-null. It should also confirm that a layout missing one of the ids still fails through the missing-id path and reports that id.